The login/refresh request logs the whole server response JSON at error level in every build, release builds included. That floods production logs with full account payloads. The log is wanted only in development and debug builds, and release builds should stay quiet.

Right now parseNetworkResponse decodes response.data using the charset from the headers and hands the string to Log.e with no condition. Then it casts the result of saveUser(json, loginType) to T and returns it with the parsed cache headers. So every response body, which probably holds user and session data, ends up in logcat on shipped builds too. I want to keep the log because it helps while developing, so I'll wrap it in a check on GalberiaApplication.getAppliation().isRelease(). The odd method spelling stays as it is because that's the existing name. I'm choosing that flag over BuildConfig.DEBUG on the assumption that the app already uses it to tell release from other builds. That assumption, and that the call is safe inside network parsing, still need a look.

Parsing, saveUser, and the catch path don't change. Other request classes that extend BaseLoginSignupRequest probably log in the same way, so they're worth checking. A test should confirm that with isRelease true nothing is logged and the Response comes out the same, and with it false the JSON is still logged.